The data-binding classes for the my-info content view compare variable ids against hard-coded numbers such as 69. Those numbers break silently if the binding id table gets renumbered, so the binding should refer to its variable by name, not by a fixed literal.

Right now setVariable in this binding accepts a variable only when the id equals 69, and setMyInfoContentView calls notifyPropertyChanged(69). A comment explains that 69 is the myInfoContentView id. That only holds as long as the generated BR table keeps assigning 69 to myInfoContentView. Adding or removing any binding variable anywhere in the module can shift the numbering. After that, setVariable would quietly return false, or the notification would go out under some other property's id, and nothing would fail at compile time.

I will reference com.live.hanxiu.BR.myInfoContentView in both places so the comparison and the notification always stay in step with the table. This also makes the explanatory comment about 69 unnecessary; only the note that other ids return false stays. The same literal-to-BR swap belongs in the sibling bindings: the header binding (70), the chat input bindings (124 for viewModel), and the transfer message rows (83, 66, 2, 124).

A test should check that setting the variable through its BR id returns true and sets the view, that an unrelated id returns false, and that the property-change callback reports the BR id.